The ad slot gate, which decides whether a given ad type and entrance type may load or show, sits behind the opaque name `j` with accessor `a()` and check `a(type, ettype)`. Call sites in the ad manager, the ad proxy and the tests are hard to read and easy to misuse. The class and its methods need descriptive names, with no change in behaviour.

Today `AdManager.canShow`, `isAdLoaded` and `loadAd` all consult `j.a().a(type, ettype)` before doing anything, and a later method does the same. That class's own comment says it blocks a slot while time-block is on, while the player has not reached its play block, while the app started less than the cold block ago, or while the interval since the last ad has not passed. Nothing in the names `j` or `a` says any of that, so every reader has to go look it up. I'll rename the class to `SlotGate`, the singleton accessor to `getInstance()` to match `AdManager.getInstance()` and `AdSettings.getInstance()`, and the check to `isOpen`, so true reads naturally as "may proceed."

The public static `instance` field stays, and the gate logic stays exactly the same. Every caller has to move together: the import and four checks here, the preload checks in `AdProxy`, and the `AdModuleTest` gate test. The existing test already pins the behaviour. The gate is closed at start, still closed after the playing time is raised, open once the cold start timestamp is pushed back, and closed again after `e_2.a().c` records an ad. It only needs the new names. Other references to `j` still need a search.